The test driver's launch call returns as soon as the launcher activity is started, while the launch ad is still playing over the splash. Anything that uses it to reach the home screen, whether a test or the start command, races that ad and can act on a screen a person would not see yet. Launching should behave like a person opening the app: hand back control only once the home screen is showing with the splash gone. Tests that are about the launch ad itself must still be able to catch it while it is on screen.

Today `AppDriver.launch()` resolves the launcher intent and hands it to `start`, returning immediately. The ad tests build on that. `launchAdShowsOverTheSplashAndEndsWithItsCountdown` and `skipClosesTheInterstitialAtOnce` then wait for `InterstitialAdActivity`. `homeBannerAdShowsAndItsClickIsTracked` waits for `MainActivity`. The back-key test waits for the interstitial, skips it, and then waits for the delayed ad to be preloaded. Once launch waits for the home screen, meaning `MainActivity` on top and `splashView` at `GONE`, the interstitial is already closed by the time control comes back. The interstitial tests would then wait for something that has passed.

I want launch to wait by default, because that is what the start command and most callers mean. I don't want to add a flag to launch, and I don't want to keep an old non-waiting launch around for everyone. Instead, this test class gets a small private helper that starts the launcher intent through `start` and does not wait. Only the tests that deliberately look at the launch ad use it. This keeps the "as a person does" meaning of launch clean and keeps the exception local to the ad tests.

The banner test can keep plain `launch()`. Waiting for `MainActivity` afterwards adds nothing, since launch already guarantees it. What the test needs is the home content to be loaded before it looks for the banner's impression. So I wait for a known piece of home text, "Weekend at Marina Screens", which probably comes from the local backend's home data. That string is worth checking. The back-key test depends on a delayed ad being preloaded after the launch ad opens. I'd rather not lean on whatever ad configs the local backend starts with, so the test adds its own L3 launch config with `delay_show` of 1, `show_time` 3 and skip allowed. That makes the preload it waits on come from data the test controls. `LocalBackend.add` can throw `IOException`, so the test method declares it.

The tests should pin down four things. A cold start still shows the interstitial over the splash, and the splash ends when its countdown ends. Skip returns straight to `MainActivity`. After plain launch the home banner is visible and both its impression and its click are recorded. With a delayed ad preloaded, the back key shows it and then reaches `ActivityThanks`. Other callers of `launch()` elsewhere in the project probably still need a look, in case any of them expected to see the launch ad.